Sorting question messages by time gives wrong orders. Messages a few units apart, such as times 16, 8 and 0, can stay out of order because compareTo treats times within 10 of each other as equal. Messages should sort strictly by time so conversations display correctly.

Right now compareTo in QuestionMessageModel subtracts the two times and returns 0 when the difference lies within 10 either way. That relation isn't transitive: 0 equals 8 and 8 equals 16, yet 0 is less than 16. It breaks the Comparable contract, so Collections.sort can leave 16, 8, 0 in any order, or may even throw. I'll switch to Long.compare(time, another.time). That gives a total order and also avoids the overflow risk of subtracting the two times. The class comment about the tolerance has to go too.

The tolerance was probably there for duplicate detection. QuestionGroupModel.isexistMessage uses compareTo == 0 to treat near-equal times as the same message. So that check should move to an explicit Math.abs of the time difference <= 10, which keeps its behaviour. A test should sort 16, 8, 0 and assert 0, 8, 16, which pins down that near times still order strictly.